The Edge live-class "today" list screen no longer compiles against the shared app code. The project's LiveData observe helper, the application-context accessor, the test intent-extra keys, the dialog helpers, the downloader and the result-callback contract have all been renamed, relocated or tightened around it, and this activity still calls the old forms. It needs to build again and behave as it does today: downloading class files, opening tests, showing the subscribe prompt on locked classes, and reporting results. Its current class model also needs to be readable from outside the activity.

The activity still imports observe from utils, calls App.get() to reach the connectivity service, and puts EXTRA_TEST_URL and EXTRA_IS_TEST into the intent that opens a test. On locked classes it calls showInfoPopup, and it overrides onResult with a non-null comingFrom. Sibling code now imports observe from app.ads.LiveDataObserver, uses AppConstants keys such as isTestKey, and calls DialogUtils under new names. So this file is out of step with the shared layer, not wrong in its own logic. I keep every call site and change only the names and types it binds to.

The simple swaps are the observe import, App.getAppContext() for the ConnectivityManager lookup, and AppConstants.testUrlKey and AppConstants.isTestKey on the test intent. The receiving activity reads those same keys, so the test screen should get the URL and the non-test flag as before. For the locked-class branch, where classUrl is blank, testObject is null and planType is not blank, I call showBuyVideoCourseDialog with the same two receivers and the same "Please subscribe to unlock it" message. I should check that this dialog is the subscribe prompt DialogUtils now offers, not a different flow. ResultCallback's onResult now takes a nullable comingFrom, so the override has to match. It is a no-op, so nothing else moves.

The downloader and LiveClassData now want non-null strings. In downloadClassFile, classFileName is already checked with isNullOrBlank before use, so asserting it there is sound. A blank or null name still reaches the downloader as "". classUrl gets non-null assertions for setDownloadTarget and startDownloadWithUrl. That is only right if classUrl cannot be null by the time the connectivity check passes, and I need to confirm that in the surrounding code before relying on it. If it can be null, the assertion turns a quiet failure into a crash. Where the activity builds LiveClassData from a possibly null url, I use url.orEmpty() instead of asserting, so a missing url becomes an empty string. That empty url then flows into the download, which is worth checking too.

todayModel goes from private to public. Other code around the home screen is being pulled out into top-level helpers that reach into their host, as the home tabs coroutine does with the fragment, so something outside this class probably needs to read the model. I open up visibility rather than adding a getter, to match that pattern.

Other files need the same kind of renames, for example the session notes fragment moving to the new dialog names and AppConstants. A test should pin down several things. The test intent carries the URL and a false is-test flag under the new keys. A null or blank file name reaches setDownloadTarget as "". The locked-class branch still shows the subscribe message. Beyond that, a clean build is the main check.